The sort dialog field has a different name in each screen that offers sorting. This activity calls it sortingDialog, while related screens use sortDialog. Searching for or comparing the sort dialog handling across screens is harder than it should be. The field should have one consistent name that says it holds the sort-order dialog. Behaviour should stay exactly as it is.

In DepartmentTaskActivity the field sortingDialog holds the AlertDialog built from the sort view. The sort method creates it and turns off both outside-touch cancel and back cancel, so the OK button's listener is the only thing that dismisses it. SearchByOrderDetailsActivity, CustomersByTaskStatusActivity and TaskByOrderFragment do the same thing but name their field sortDialog. I want one name across all four, and sortOrderDialog says best what the dialog is for, so I rename every copy to that rather than picking one of the two existing names.

This is a private field, so the rename stays within each class. In this file the field is used in its declaration, the dismiss call inside the OK listener, and the create, setCanceledOnTouchOutside, setCancelable and show calls. All of them have to change together or the class will not compile. Nothing about when the dialog opens or closes changes. There is no logic to test. Compiling the project is the real check, plus a quick manual look that the dialog still opens and closes on OK.